In the request interceptor of NetPlugins, the local variable holding the request builder is named `build`. That reads like a verb and sits awkwardly beside the `build()` call made on it. Rename it so the code reads clearly and says what the value is. Request behaviour must not change.

The interceptor reads the token with SpUtil.decodeString("token") and the user id from UserInfoRepository.getUserInfo(). It creates a request builder from chain.request().newBuilder() and stores it in a local called `build`. When the token is non-empty it adds an "Authorization" header, and when the user id is non-empty it adds an "AuthorizationId" header. It then passes `build.build()` to chain.proceed. The expression `build.build()` is the confusing part: the name looks like a method rather than an OkHttp Request.Builder.

I'm renaming the local to `builder` and updating its uses: the two addHeader calls and the final proceed. This is a purely local rename. The token and user-id lookups, the emptiness checks and the header names stay the same, so no other file needs changes. There is no new logic, so no new test is needed. If an interceptor test already exists, it should still confirm that both headers are added only when their values are non-empty.